The connecting dialog code in the base connect-device fragments no longer compiles. ConnectDeviceDialog now takes a dismiss callback as a property instead of a setter method. Without a working dismiss hook, closing the dialog would leave a device scan running. That hook must keep cancelling the scan.

When a device has a connecting animation, GlobalBaseViewBindingConnectDeviceFragment shows a ConnectDeviceDialog. It attaches a dismiss hook that calls baseConnectDeviceViewModel?.cancelScan() and a can-not-connect callback that opens the failed dialog. The hook is attached through setOnDismissListener. ConnectDeviceDialog's API is moving to Kotlin properties, and the sibling fragments (GlobalBaseConnectDeviceFragment, GlobalRegistrationDetailsFragment) are switching to assigning onDismissListener, so that setter call probably no longer resolves here. The fix is to assign the lambda to onDismissListener and keep the same body. Adding a shim setter back on the dialog would only hide the API change.

The rest of the branch stays as it is. That covers setCanNotConnectCallback, the reused plain dialog path and the forced unwrap of the animation file. I should check that the property is a nullable function type invoked on every dismiss route, since the comment promises cancellation on any dismissal. A test should dismiss the connecting dialog and verify that cancelScan is called exactly once.